The wallet screen's observer doesn't work against the list adapter's public API, so the page fails to build. The wallet records list should still grow page by page as more records load, and refreshing while the page is visible should clear it and reload the wallet.

Right now the observer does two things. When a page of records arrives, it calls addAll(list) on the activity's BaseQuickAdapter, inside a catch for IndexOutOfBoundsException. On refresh, but only if the activity is resumed, it reads recordAdapter.data directly, clears it, and asks the view model to load the wallet. The adapter probably doesn't offer addAll, and its backing list is probably reached through getData() rather than a field that Java code can read. So I'll switch to addData(list) for appending and getData() for the null check and the clear. That keeps the same behaviour through the adapter's own methods, rather than working around it with a local copy of the list.

The view model comment says each page replaces the value of recordList. That means appending here is essential. Swapping it for setting the whole list would drop earlier pages. The resumed guard, the null checks and the exception catch all stay as they are. The view model is also renaming its load methods, so every caller still needs a look. A test should check that a second page is appended after the first, and that a refresh while resumed empties the list before reloading.